The product repository has fallen out of step with the rest of the app. It still imports a domain type called MallProduct, calls the network-error message helper through AppScreens, and calls ProductSpuMapper and ProductMapper as plain functions that take a DTO. Other repositories are moving to the current domain model, the current error helper and the current mapper style. This file needs the same treatment so the data layer builds again. The SPU page and category product results, and the error messages users see, must behave exactly as before.

Today the repository maps a successful SPU page with ProductSpuMapper.toPaginatedData(response.data!!) and a category result with ProductMapper.toDomain(response.data!!). Every caught exception becomes an AuthError whose message comes from AppScreens.mapNetworkError, with "获取商品列表失败" or "获取分类商品失败" as the fallback text. Those references probably no longer resolve, for three reasons. The domain type is now Product. The mappers probably expose their conversions as extensions on the DTOs, declared inside the mapper objects. The error helper is imported as a top-level mapNetworkError from app.ui.screens.

I'll import Product under the alias MallProduct. The rest of the file can then keep the name it already uses, and the change stays small without renaming every signature. Because the mapper extensions live inside the objects, I'll call them inside with(ProductSpuMapper) and with(ProductMapper) so the object supplies the dispatch receiver. I could add static wrappers back onto the mappers instead, but that would split the mapping API in two. The other repositories are already switching to with(...), so this file should match them. The error calls only need the AppScreens prefix dropped.

Behaviour has to stay the same. A success response with null data still throws at !!, and the catch turns that into an AuthError. The fallback strings stay as they are. A non-success response still uses its own message path. The home, search and favorites repositories are getting the same migration; I still need to check that each one compiles and that home and search use the right AuthError parameter name. Tests should pin three things. A success response with null data yields an AuthError carrying the fallback text. A normal page maps its items and total as before. An exception during the category call produces the "获取分类商品失败" fallback.